The audio permission helper class is hard to read because its parameters and locals have meaningless names such as `iArr`, `str`, `z`, `i` and `e2`. Someone reading a call site or the callback interface cannot tell that the int array holds candidate sample rates, that the string is a request source, or that the int passed to `onFailed` is a failure code. Please give these parameters and locals descriptive names throughout the class, including the public `requestPermission` overloads and the callback interface. Behaviour, signatures and types must stay exactly as they are.

This class asks for the RECORD_AUDIO permission. On API 23 and above it goes through PermissionRequester. On older devices it probes for the permission by opening a recorder on a background thread. If that fails, it shows a dialog and keeps retrying after a delay. The logic is readable, but the names are not. The int array that flows from requestPermission down to createAudioRecorder is `iArr`, even though the Javadoc says it is a sample-rate array. The trailing String is `str`, even though it is only handed to PermissionRequester.requestPermission as a source label. The callback boolean is `z`, and the click index is `i`. The failure integer, which reportRecordAudioFailure maps to "refuse", "failopen" or "other", is also `i`.

My fix is a rename only. I will call the array `sampleRates` everywhere it appears. That covers the four-argument requestPermission overload, requestPermissionCompat, requestRuntimePermission, the anonymous Runnable that captures it, and createAudioRecorder. The String becomes `source`. In onResult the boolean becomes `granted`. In the OnClickListener the int becomes `which`, which matches the existing comment about BUTTON_POSITIVE and BUTTON_NEGATIVE. In reportRecordAudioFailure, notifyFailure and AudioPermissionCallback.onFailed the int becomes `code`. The local `str` holding "refuse" and the other strings becomes `label`, which matches the Javadoc's wording. The caught InterruptedException becomes `e`, and the dialog builder local becomes `dialogBuilder` so it no longer repeats the method name createNoPermissionDialog.

I considered a more structural cleanup. The literal -1 and -2 could become DialogInterface constants, and the failure codes 1 and 2 could become named constants. Both ideas are tempting, but they go beyond the request. They would change comparisons I would then have to check again, and any new constants would change what the class exposes. I am keeping the scope to identifiers so the change is behaviour-neutral and easy to review.

Several things need care. Captured variables in the anonymous classes must still be final, and they are: the method parameters keep their `final` modifier under the new names. The rename inside the Runnable and the inner retry callback has to match the outer parameter exactly, or it could silently bind to something else. No field is called `sampleRates`, `code` or `source`, so nothing is shadowed. Renaming the parameter of the interface method onFailed does not affect implementers, because Java parameter names are not part of the signature. No other file has to change. The literal "android.permission.RECORD_AUDIO", the dialog tag string and the report keys stay as they are. The retry flow, with its sleep, recorder creation and quit broadcast, keeps its existing order.

Compilation is the main check. Every renamed reference has to resolve, especially the qualified AudioPermissionRequester.createAudioRecorder(sampleRates) calls inside the inner classes. After that, a quick read confirms that reportRecordAudioFailure still builds label + "_" + network type + "_" + operator name, and still passes "start audio failed " + code to reportError.

If tests exist, they should pin down the unchanged behaviour. A null or empty sampleRates array should go through AudioRecordFactory.getAvailableAudioRecord with the default rate, 1 and 2048. A non-empty array should go to findAudioRecord with {1, 2}. Failure codes 1 and 2 should still map to "refuse" and "failopen", and any other code should map to "other".